The feedback screen misbehaves in several ways. After a failed submission the same text cannot be resent, because it is rejected as a duplicate. When an image is attached, the text is not remembered for the duplicate check. A failed request with an unhandled error leaves the loading indicator spinning behind the message. Picking an image whose lookup returns no row crashes the screen. Feedback should be resendable after failure and the screen should stay usable.

Right now the duplicate check compares the current text and image against lastContent and lastImagePath. In the branch that accepts a submission with an image, only lastImagePath is updated, so lastContent never reflects what was sent. On failure nothing resets either field. A user whose send failed is then told "内容不能重复提交" for content the server never stored. I'll record lastContent alongside lastImagePath in that branch and clear both to empty at the top of onFailure, since nothing was saved.

onFailure also calls handleErrorCode twice when the activity is not finishing and the code is handled, which probably repeats whatever side effects it has. I'll call it once and keep the result, matching how the other activities' onFailure methods are changing. In the unhandled, not-finishing path I'll also call showLoading(false) before showing the message, as the other screens do.

In the gallery result, query can return null and moveToFirst can fail on an empty cursor. Both cases currently lead to a crash. I'll close the cursor if one exists and return early.

Tests should pin down three things: resending identical feedback after a failure is allowed, a second send of the same text plus image after success is rejected, and a null or empty cursor leaves picturePath untouched without crashing.